Animated point properties, such as a layer's position, are parsed against the composition's dimensions instead of its scale factor. Other scalable values, like scaled integers, are multiplied by the composition's scale. Points should be scaled the same way, so that layers land where they should on screens of every density.

Right now PointKeyframeAnimation.Factory.create hands composition.getDimensions() to KeyframeParser.parse. The keyframe parser now takes a float scale and passes it to the value callback as the factor. ScaledIntegerAnimation and ScaleAnimatableValue already pass composition.getScale() (or 1f when not scalable). So the point path is the odd one out: the argument no longer fits the parser's signature, and it says nothing about how points should be scaled. I'll pass composition.getScale() and update the comment. I still need to check that PointParser.PARSER multiplies both coordinates by the factor it receives. The same move to the shared types applies here too. The constructor takes a List<KeyframeData<PointF>>, matching BaseAnimatableValue. When there is no path, createAnimator returns a StaticPointAnimation instead of a StaticAnimation, as the other animatable values now do.

On edge cases, BaseAnimatableValue builds a path only from two or more keyframes. A single keyframe or a plain static value therefore gives a static animation of initialValue, which is the first keyframe's startValue or the evaluated static value. A test should parse a static [x, y] and a keyframed point list under a known scale, and check that the coordinates are scaled. It should also check that one keyframe yields a static animator and two yield a PathPointAnimation.